The AI search history list should show each answer preview through the app's markdown engine, the same way live answers are rendered. Today the adapter treats the value from `historyUpdates` as an `AnswerRenderer`, which does not match what the rich-text helper expects. Separately, think text should appear as a block quote rather than bold.

In `AiSoHistoryAdapter`, the bind code reads `holder.aiHistoryVM.historyUpdates.getValue()`. It casts that value to `AnswerRenderer` and passes it to `ViewUtils2.parseRichText` together with the raw answer and a null emphasized text. `parseRichText` is now an extension on `Markwon`. From Java, its first parameter is therefore a `Markwon`. The helper's comment calls Markwon "the app's AnswerRenderer", but the declared type is what Java checks. So the cast should be to `Markwon`, which needs the `io.noties.markwon.Markwon` import. Changing the extension's receiver would spread the wrapper name into the markdown helper instead of fixing the caller. I still need to check what `historyUpdates` actually holds at runtime, because a cast that compiles can still fail there.

In the helper, the emphasized text is wrapped in a commonmark `BlockQuote` instead of `StrongEmphasis`. History passes null, so that branch probably never runs for this list. A test should bind an item whose answer contains markdown and confirm the title and answer render without a cast failure. A second test should confirm that non-null emphasized text comes out as a quote placed before the answer.